Several private helpers in the export code, plus the public static acceptRevisionsInDocument, still take the document as emo.api.text.model.TextDocument. Callers elsewhere in the codebase now pass around emo.doc.model.Document2. Because of this mismatch, the file imports an API-layer type that the rest of the model code is dropping, and callers may need casts or a second type in their signatures. I want these helpers, and the public static method, to accept the document model type that the surrounding code already uses. Behaviour should stay exactly as it is.

Today the export class implements DocumentListener and imports TextDocument from emo.api.text.model. It uses that type for the document parameter of markLeafDeleted, setSheetProperty, removeAndMarkRow, removeCellRange, removeRange, removeCells and the public static acceptRevisionsInDocument. It already imports AttributeSet2, Paragraph and DocumentListener from emo.doc.model, so this file mixes the two layers. Other places are moving the same way: the table model utilities, PasteLinkRange, InkController and PageView2 are all changing TextDocument declarations to Document2. PageView2 even drops its TextDocument import and a cast to it. So the parameter type here is simply out of step with its neighbours.

The simplest fix is to swap the import for emo.doc.model.Document2 and retype every parameter that took TextDocument. The bodies should not need to change, because they call methods that the callers' Document2 values are expected to support. These include getLeaf, getAttributeStyleManager().getRevision, isTrackRevisions, getPM2().addPosition, table.getRow(begin, doc), table.removeCells(doc, ...), TableUtil.isRowEnd(table, end, doc) and SheetPropertyEdit.set(doc, ...). I still need to confirm that Document2 declares each of these, and that the external helpers (TableUtil.isRowEnd, SheetPropertyEdit.set, TableElement.getRow and removeCells) accept Document2. If any of them still declares TextDocument, it has to move too, or compilation fails. Keeping TextDocument and casting at the call sites would just push the mismatch outward, so I'm not doing that.

The explicit (WPDocument) casts in removeAndMarkRow and acceptRevisionsInDocument stay as they are. They only compile if WPDocument and Document2 are related types, which I should check. Behaviourally they are unchanged: they still fail at runtime if a non-WPDocument comes in, exactly as before.

acceptRevisionsInDocument is public static, so its signature change reaches any external caller. I need to search for its callers and make sure each one passes something typed as Document2. A caller holding only a TextDocument reference would need adjusting. removeRange recurses into itself and calls removeCells, removeAndMarkRow and removeCellRange with the same doc, so retyping all of them together keeps those internal calls consistent. Any other methods in this class that still take TextDocument and forward into these helpers would also need the new type.

This is a type-only refactor, so the main check is that the project compiles. Beyond that, a test should hit acceptRevisionsInDocument on a WPDocument with tracked revisions and confirm the returned offsets are unchanged. Another test should exercise removeRange across table, row and cell boundaries with revision tracking on and off. The rows and cells marked deleted versus actually removed should match the current results.